The "what's new" item view reads its icon, title and subtitle from styled attributes using hardcoded positions 0, 1 and 2. These positions follow how the styleable's attributes are sorted, not the order we declare them, so items can show the wrong icon or text. Each value should be read by its own attribute.

Right now WhatsNewItemView calls obtainStyledAttributes with R.styleable.WhatsNewItemView and then reads getDrawable(0), getText(1) and getText(2). A comment claims the order is icon, title, subtitle. That only holds if the generated styleable array happens to list the android attributes in that exact order. The build tools order the array themselves, probably by attribute resource id, so the literal indices depend on details we don't control. If the ordering doesn't match, the drawable lookup can land on a text attribute, or title and subtitle can swap.

I'll replace each literal with its generated index constant: WhatsNewItemView_android_icon, _android_title and _android_subtitle. These constants track the real array layout, which is the standard way to read styleables. The declare-styleable probably already declares these three android attributes, since the constant names follow from it. That is worth a quick check. A missing attribute still returns null and leaves the view empty. Recycling still happens after all three reads. A test should inflate the view with distinct icon, title and subtitle values and confirm each one lands in the matching child view.